The on-screen overlay that shows the info bar, badges, volume bar, cover art and the programme guide panel no longer fits the shared widget code it is built on. Those widgets are settling on one consistent naming scheme, and the text item type is moving to a different package. Today the overlay still uses the older, mixed names for drawing, loading theme icons, setting badge pictures, choosing the guide row and filling the background. The overlay should work with the unified widget API, with no change in what the user sees, so that the project builds and stays easy to follow.

The overlay builds its look from several shared pieces. It loads eight theme icons by numeric id (1001 to 1008) through ThemeResources.loadIcon. It draws the cover view with onDraw and the volume bar with drawFrame. It puts pictures on the four badges with setIcon and selects the first guide row with epgView.setSelected(0). It fills the bottom band, which starts at 0.75 of the canvas height, using Painter.applyFill with the overlay background colour and the current alpha. It also imports TextItem from the marquee items package.

The shared widgets are being unified, and the overlay is now out of step with them. In the related code, HighlightView's onDraw becomes draw. Its Painter.applyStyle calls become Painter.applyColor(colour, alpha, paint). FileBrowser loads icons through ThemeResources.getIcon and restores its selection with setSelectedIndex. A new RemoteImage badge is built around setBitmap and getBitmap, and TextItem is moving to an overlay package. The old names the overlay relies on are probably going away, so leaving it as it is would either break the build or keep a second set of names alive.

I could keep thin wrappers with the old names, such as a loadIcon that forwards to getIcon or an onDraw that calls draw. That would make this file's update trivial, but it would defeat the point of the cleanup, because every widget would carry two spellings of the same operation. The better approach is to update the callers, and this file is one of them. Every change here is a straight one-to-one swap with the same arguments: getIcon with the same ids, draw(canvas) for the cover view and volume bar, setBitmap for the badges, setSelectedIndex(0) for the guide, and applyColor with the same colour, alpha and paint.

A few points need care. In the quality badge, the 1200, 900 and 650 branches fall back to defaultQualityIcon when their own icon is null. The lowest branch passes quality480Icon directly, and I am leaving every branch's logic as it is, changing only the call name. I should confirm that getIcon behaves like loadIcon for ids the theme does not provide, since this overlay and its null checks depend on that result. setBitmap has to accept null in the same way setIcon did. RemoteImage.setUrl passes null to it, so that is likely fine, but it still needs a look. The cover view and volume bar must keep taking their alpha through setAlpha before draw. HighlightView now reads alpha inside draw, which suggests the same pattern applies here.

Other callers still need checking. Anything else that imports TextItem from the items package, calls setIcon on badges, uses drawFrame or onDraw on these views, calls applyFill, or calls setSelected on the guide list must move over as well, or the old names cannot be dropped. I also need to make sure the moved TextItem keeps the fields and methods this overlay uses.

A test should confirm the overlay's behaviour stays the same. Each badge should end up with the expected bitmap, and the quality badge should pick the right icon at the 1200, 900 and 650 thresholds and below them. The guide panel should select index 0 after its items are set. The bottom band should be filled with the overlay background colour at the current alpha, and the cover and volume views should render at the alpha the overlay passes them.